The mixed-feed ad holder type is called r4_2, and its fields are just p and o. Code that reports ad exposure, clicks and render errors reads badly as a result. Nobody can tell which field is the listener and which is the ad without tracing the casts. The type and its fields should have names that say what they hold, and behaviour should stay as it is.

ExposureClickTask keeps a combineAd of type r4_2 plus an int type. When type is 0 it casts combineAd.p to MixFeedAdExposureListener and calls onAdExpose with combineAd.o cast to BaiduExpressFeedAd. Any other type calls onAdClick with the same casts. A cast that does not match throws ClassCastException, as the doc comment says. The casts are the only thing that shows p is the exposure listener and o is the ad. So I'm renaming the holder to MixFeedAdHolder, p to exposureListener and o to ad. I'm not adding typed wrappers, because the casts and the way they fail are part of how this code behaves now.

The rename has to reach every reader of the holder. DeferredTask's fallback branch casts extra to the holder and reads p and o for onExposureFailed and onAdRenderError. Its comment names owner.p, so that changes too. Other users of r4_2 still need a search. The package import stays com.xiaomi.push. A test should check that type 0 calls onAdExpose, that another type calls onAdClick, and that a wrong field type still throws ClassCastException.